The group-creation screen spells out the full package path for the Google Play Services task listeners every time it attaches a success or failure callback. This happens for the group document write, the image upload and the download-URL lookup. The nesting is already deep, and the long names make these callback chains hard to read. Other screens, such as profile editing, video calling and the API client, have the same habit. I want the code to use short type names throughout, with no change to how group creation or the upload behaves.

In GroupCreateActivity, the Firestore add on "AllGroups" and the Storage upload chain both register listeners as com.google.android.gms.tasks.OnSuccessListener and com.google.android.gms.tasks.OnFailureListener. The chain is putFile, then getDownloadUrl inside its success callback, then createGroup with the resulting URL. Each anonymous class sits several levels deep, and the package prefix pushes the type name far to the right, hiding the generic argument that matters: DocumentReference, UploadTask.TaskSnapshot or Uri. Nothing is functionally wrong. This is purely about readability and keeping the same style as the sibling files, where the same cleanup applies to DetailProfileActivity, ApiClient's OkHttpClient.Builder, Sinch's Beta and CallState.

I'll use the simple names OnSuccessListener and OnFailureListener. That requires an import of each from com.google.android.gms.tasks. I still need to check this file's import block to see whether those imports are already there or must be added, as MainActivity and VideoCallActivity need new imports for Beta and CallState. I also need to confirm that no other import brings in a class with the same simple name, because that would make the short names ambiguous or silently bind them to the wrong type. I'm leaving the anonymous-class form alone rather than converting to lambdas. Lambdas would be a larger, riskier edit for this cleanup and would change how the nesting reads.

The behaviour has to stay identical. The upload failure paths still call CommonUtils.hideProgressDialog. The download URL still gets assigned to imageUrl before createGroup runs. The group write still triggers the follow-on thread creation. The real check is that the project compiles with the same listener types bound. A manual run should show that creating a group with an image still uploads, resolves the URL and saves the group, and that a failed upload still dismisses the progress dialog.